The library nav grid's item-click callback is still typed against CollectionItem. The rest of the library UI, such as the remove dialog, already passes NavigationItem, so the grid content, the grid composable, the item menu and the tile lambdas disagree about what a clicked item is. Click and reorder handlers should take NavigationItem everywhere, so that any navigation entry in the grid can be clicked, not only collections.

NavItemGridContent stores $onItemClick as a Func5 whose first argument is CollectionItem. Its invoke copies that field into a local onItemClick next to getItemActionInfoList, isSwitchingTabState and qplSubspan, after folding it into the clickChanged recomposition check. Only the first type argument has to move to NavigationItem. ComponentKey, Boolean, LibraryEventBuilder, ActionContext and the VoidResult return stay the same, and the changedOr chain is not touched. I am not adding an adapter that casts NavigationItem to CollectionItem at the grid boundary. That would keep the mismatch and could fail for non-collection entries, so the signature itself changes.

This cannot stand alone. The grid content receives the callback from NavItemGridComposable, which also holds $onItemClick and $onItemReorder with CollectionItem. ActionDispatchedLambda, AvatarBackgroundHighlightLambda, LibraryNavItemMenuLambda and the Reducer interface need the same change. One of those, and the remove dialog content, also move from UnitValue or UiComposer to Kotlin's Unit and the Compose Composer. Every caller that builds these lambdas probably still needs checking. A test should click a non-collection navigation item in the grid and assert that the handler gets that exact NavigationItem with unchanged key and flags.